The DRM reprovisioning check builds its HTTP data source factory and picks the DRM scheme through unclear references that are hard to read and verify. It should plainly use the ExoPlayer default HTTP data source and the Widevine scheme, so reviewers can see what it does.

When `isEnableDrmReprovisioningOnDrmError` is on, the check takes the license URL, falling back to an empty string when there is no DRM object. It then builds an `HttpMediaDrmCallback` from a factory obtained through `if_.v.b_2()`, and opens a `MediaDrm` with a UUID read from `id.i_2.d`. Neither name says what it returns. The callback needs an HTTP data source factory and `MediaDrm` needs a scheme UUID. Since the provisioning request targets Widevine, I am swapping these for `DefaultHttpDataSource.Factory()` and `C.WIDEVINE_UUID`, both from ExoPlayer. I am using library types rather than wrapping the old accessors, so the code states its intent directly.

I have to add imports for `C` and `DefaultHttpDataSource`. I should confirm the old accessor really gave an equivalent plain HTTP factory, with no custom headers or user agent that I would lose. The same cleanup runs through the adapters, where `.factory` indirections become direct calls. A test should check that the callback is built with the default HTTP factory and that `MediaDrm` opens with the Widevine UUID.